The test helper that reads the store names from the find tab's list declares a checked JSON exception. Every caller has to catch it, which makes it awkward inside polling lambdas, and the find tab's own wait helper carries a try/catch just for this. The new search tests also need to check the find list's stores. The helper should be callable anywhere, with no exception handling around it.

Right now `stores(MainActivity)` walks the groups of the `FindFragmentAdapter` behind the pull-to-refresh expandable list. It reads each group's "store_name" with `getString`, so the method declares `throws JSONException`. That is why `waitFor` wraps its `idleUntil` lambda in a try/catch that rethrows as an `AssertionError`. The search tests open the find tab on a keyword, so they probably want to read or wait on this same list from their own lambdas. Each of them would need the same boilerplate.

Reading with `optString` instead removes the checked exception. The signature can then drop the `throws`, and `waitFor` collapses to a one-line lambda. I would rather not keep `getString` and push the wrapping into a second helper, because that only moves the noise. I also prefer importing `JSONObject` over using the fully qualified cast. The one behavioural difference is a group without "store_name": it now reads as an empty string instead of throwing. Every use compares against an expected list of names, so such a row still shows up as a mismatch and is not hidden. The existing find-tab test must keep passing through `waitFor`, and the search tests should be able to call `stores` directly.